On the home tab, product rows in the list are reused as the user scrolls. When a reused row is bound to a product that has no unit, it keeps showing the unit of whatever product it showed before. That misleads shoppers about how an item is sold. The unit field should be blank for such a product.

The home list is backed by CommodityAdapter, and the existing test already rebinds one holder to several positions to check that tvTip2 comes back visible. The unit text probably only gets written when the product has a unit, so a recycled row keeps its old text. The same kind of reuse problem is being fixed in the cart adapter, where each binding now clears the previous listener before setting the check state. I want every bind of CommodityAdapter to set tvUnit on every path, writing an empty string when the unit is missing. Hiding the view instead would need a matching show on the other path and could shift the layout.

A product with every field unset must also bind without crashing, so the other fields' handling of nulls needs a look as well. For the test, I take the already-used home row, bind it through a fresh CommodityAdapter holding a single empty Data (cast to CommodityAdapter.ViewHolder), and assert that tvUnit reads "". That covers both the stale text and a null unit on the same holder.